The downloaded-songs detail screen lists downloads that are still queued instead of those that have finished. After a download is deleted, the refreshed list is also queued items. The screen should show only completed downloads, both on first load and after a deletion.

Right now `loadDownloadedSongs` in `DownloadedSongDetailPresenter` subscribes to `getDataManager().getQueuedDownloads()` and hands the result to `showDownloaded`. The delete flow removes the item's files with `DownloadFileUtils.deleteRecursively`, building the path from `item.getDownPath()` and `item.getFileName()` after colon replacement. It then returns `getQueuedDownloads()` as the refreshed list. So a screen meant for finished downloads is fed the pending queue in both places. Other presenters seem to have the same kind of data-manager mismatch, so the presenters probably need a look as a group.

The fix is to read from `getCompletedDownloads()` in both spots. Changing only the initial load would leave the list jumping to queued items after each deletion. I'm leaving the threading, the file-deletion path and the `ignoreError` handling alone. A test should check that both the initial load and the list after a deletion come from the completed-downloads query and never from the queued one.